On the sign-in screen, shaking the phone triggers a sign-in request every time the accelerometer crosses the shake threshold. A single vigorous shake therefore fires several overlapping requests. Shaking also still sends a request after the user has already signed in today, or before the sign-in status has loaded. A shake should start at most one sign-in at a time, and only when the user has not yet signed in today.

Right now onSensorChanged only checks whether any accelerometer axis exceeds 17 in absolute value. If so, it dismisses any HUD, shows the "signing" progress HUD and kicks off the request. A shake produces a burst of sensor events above that threshold, so the request fires repeatedly while earlier ones are still in flight. Nothing consults signInModel either, so a shake after today's sign-in, or before the model has loaded, still hits the server. The sign-in callback already stores the response in signInModel. Its is_signined field is probably "0" when the user hasn't signed in, so I'll gate on that and treat a null model as "don't sign."

For the in-flight guard I'm adding a volatile boolean that is set as soon as the shake is accepted. It is cleared in both onSuccess and onFail, so a failed request doesn't lock the user out. Unregistering the listener or debouncing on lastUpdateTime are alternatives, but a flag tied to the request lifecycle matches the actual concern directly. Volatile is cheap insurance in case the network callbacks arrive off the main thread. I still need to check whether the request path can throw before either callback runs, because that would leave the flag stuck. A test should pin down three things: repeated over-threshold events produce one request, nothing fires when is_signined isn't "0" or the model is null, and shaking works again after a failure.